When a payment request offers exactly one method, the flow should pick that method directly rather than opening the method list. Nothing guards this today, so a regression could quietly force users through a pointless selection step. Add test coverage for it.

The handler test so far checks which sections the handler builds from a presenter and a profile. It never checks the path where the handler takes a payment request and resolves which method to use. I intend to drive that path through `apply` on a `PaymentFlowHandler`. The input is a `PaymentRequest` whose `PaymentOptions` hold only `PaymentMethod.BY_PIX` and an empty map. The rest of the request is a wallet id and nulls.

The result comes back wrapped in `bj.h_2`, a type with an unclear name. I cast to it and call `blockingGet` to read the resolved request synchronously. I also pass 1 as the handler's integer argument. Its meaning is unclear, and I should confirm it does not change the single-method path. The test should pin two things: the chosen request's `methodType` is `BY_PIX`, and `walletId` is still "wallet", so resolution keeps the caller's context. Probably only an import of `PaymentRequest` is needed besides the test itself. No production code should have to change.